Tool ids are bare integers across the app: 1 for audio status, 4 for gallery, 101 for more tools, 999 for the share notification, and so on. Nothing ties a number to its tool, so callers can drift apart. Each tool needs one shared, named id that every click handler and logging call uses.

In ProfileAudioStoryPagedListAdapter, the add-audio row's click handler checks that the row was bound at position 0. It then calls logToolSelection(1, "Profile") and onSelectTool(1). The literal 1 only means "audio status" by convention. LandingPageActivity.onSelectTool branches on the same kind of bare literals, and LogService's streaming logger uses them too. If someone renumbers a tool or mistypes one site, the log and the navigation quietly disagree. I am putting the ids in a shared config class, WcpTools, and referring to WcpTools.TOOL_AUDIO_STATUS_ID here instead of 1.

I am not adding a per-adapter constant, because the ids are shared with the landing page, the other adapters, LogService and the notification receiver. One definition is what prevents drift. Behaviour must not change: the constant has to equal 1, and the position == 0 guard stays exactly as it is. A test should check that clicking the add row bound at position 0 logs and selects the audio status tool with the same id. It should also check that the id matches what LandingPageActivity.onSelectTool expects for audio status.